The layout property editor in the GUI builder works, but it is very hard to maintain. It reaches into other classes through short numbered names that say nothing, such as bldr7.bldr3, bldr28, bldr34.bldr0 and bldr29.bldr12, so nobody can tell what the layout list, the entry fields, the message helper or the settings values mean without tracing them elsewhere. Other classes in the builder are getting readable names at the same time, and this editor has to follow them. Behaviour must stay exactly as it is: choosing, applying and editing layouts, and the messages shown on failure.

This widget does two things in actionPerformed. When the button fires, it hands the target container to a static editor on bldr7. When the combo box fires, it looks up the selected entry in the vector bldr7.bldr3 and casts it to bldr28. If the entry's first field is null, it clears the container's layout. Otherwise it loads the class named by that field. If the second field is a non-empty string, it also loads that as an explicit BeanInfo class. It then collects bean infos through bldr32.bldr0, passing a flag read from bldr29.bldr1. Failures of several kinds go to bldr34.bldr0 as a message. In the success branch it revalidates the container and repaints Builder.bldr3. The constructor sets the background from bldr29.bldr12, and the combo is filled from the same bldr7.bldr3 vector, selecting the entry whose toString matches the current layout name.

The logic itself is fine. The problem is that every collaborator has a name that carries no meaning. The other classes are being given descriptive names, so these references break unless this file follows them. bldr7 becomes LayoutChooserFrame, and its bldr3 vector becomes layoutEntries. The static editor becomes editLayout. bldr28 becomes TextPair, with its two fields as text (the class name) and hint (the optional BeanInfo class). bldr32.bldr0 becomes BeanInfoCollector.collectBeanInfos. bldr34.bldr0 becomes ComponentUtils.showMessage. The settings holder becomes ForgeSettings, with strict and controlColor. The repainted pane is Builder.glassPane. LayoutChooserFrame already declares layoutEntries as a static Vector and already calls editLayout itself, so those two names are settled.

I am keeping this strictly to renames rather than tidying the logic while I'm here. For example, I could pull the repeated message calls into a helper or replace the raw Vector with something typed, but mixing those in would make it much harder to check that behaviour is unchanged. The decode("") calls around the messages stay exactly as they are.

The edge cases to keep intact all depend on ordering and field meaning. The combo index is used straight as an index into layoutEntries. That only works because the combo is populated from that vector in the same order, and both places now use the same renamed field. The null check on text has to stay the "no layout" path. The empty-string check on hint has to stay the way of saying "no explicit BeanInfo". The toString-based selection in the fill loop relies on TextPair keeping whatever toString the old type had. That is probably the case, but it needs a look. In the sibling chooser frame, Builder.selection now holds ComponentBounds wrappers instead of bare components. That matters there, but this widget gets its target passed in, so it is not affected.

Mainly, a test should show that the project compiles against the renamed classes and that behaviour does not move. Selecting the null entry should clear the layout. Selecting a real layout class should install it and repaint the glass pane. A bad class name should still produce a message through showMessage. The combo should open with the current layout preselected. The edit button should still open the layout editor for the target.